Pages call one another by raw numeric view positions. TeacherDetailFragment, for example, opens the photo viewer with 4130. These bare numbers are hard to read, easy to mistype, and drift out of sync with the page that owns the id. Every page-navigation call should refer to a single, named definition of each position.

TeacherDetailFragment opens the photo viewer by passing the literal 4130 to mAif.showPage, along with a bundle whose selectItemPosition is 0. PhotoPage reports the same 4130 from getMyViewPosition. Nothing ties the two numbers together except memory. Other pages have the same problem: MineUploadAuthCardPage carries a comment explaining that 4130 is PhotoPage, and switch cases in MineGalleryPage and ClassCourseDetailPage match on values such as 36867 and 37155.

I am switching these call sites, including this one, to named constants in CConfigs. VIEW_POSITION_PHOTO_VIEW should keep the value 4130, so routing does not change. Each constant has to be a compile-time int, because several are used as switch case labels. That rules out an enum unless the showPage signature changes, and changing it would spread much further. The fragment only needs the new import and the substitution. A test should confirm that tapping the picture still opens PhotoPage at item 0 and that PhotoPage's getMyViewPosition equals the constant.